In the account tests, the step that opens 我的资料 from the third tab presses the head frame with the old helper. That helper probably acts on the view directly rather than through the window. So the test can pass even when a real finger could not reach that frame. The profile-opening steps should press the head frame the way a user's finger would.

Right now three tests in AccountJobsTest open the profile with click(R.id.headFrame, 1500): the real-name binding flow, phoneChange, and the demo-login check of phone and name status. I would need to look at click to be sure, but it probably performs the click on the view itself. That skips hit-testing, clipping by parents, and whatever overlays the view. A frame hidden behind something else, or clipped out of sight, would still "work" in the test, so the assertion that MoreUserlData is on top proves less than it seems to.

Host now has tap(View). It refuses a view that is not shown or has no visible rect, and sends ACTION_DOWN and ACTION_UP to the root view at the centre of the visible part. Then it settles for 1.5 s, the same wait click used. I can use it for these three steps and keep the timing. I look the view up through agent.getWindow().getDecorView() so it comes from what is on screen now, after the tab switch. The next assertions, MoreUserlData on top plus the status texts, already pin the result, so they stay. If the head frame is ever scrolled away, tap fails with "not drawn" instead of passing falsely.